The menu helpers that show or hide every item except some given ones do not behave as their names say. With two or more exceptions the excepted items get changed too, and with no exceptions nothing changes at all. Both helpers should touch exactly the non-excepted items.

Right now both the show variant and `hideItemsExcept` loop over every menu item and then, for each entry in `excepts`, call `setVisible` whenever the item is not that entry. That works with exactly one exception. With two or more, every item differs from at least one exception, so all items are changed, including the ones meant to be left alone. With an empty `excepts` the inner loop never runs, so no item changes. The condition is applied per exception when it should be applied to the whole set.

I'll add a small private static helper that returns true if the item is identical to any exception, using the same reference comparison as now. Both methods then call `setVisible` once, only when the item is not excepted. That removes the duplicated loop and keeps the behaviour the same in both places. Tests should check that several excepted items keep their visibility while all others change, and that an empty exception list changes every item.